The usage refresh in UsageRefreshRunnable is hard to read. Every label is assembled with an explicit StringBuilder chain, the current data usage sits in a variable called `l`, and there is a bare read of "CURRENTUSEDTIME" whose result is thrown away. Anyone maintaining the dashboard has to decode this before changing it. I want the block to read plainly while behaving exactly as it does now: same speed, data usage and app-total texts, same " kbps" and " kb" suffixes, and the same disconnected fallback.

Right now the runnable checks ISCONNECTED in the dashboard preferences. When it is true, it writes the computed download and upload speeds followed by " kbps". When it is false, it writes "0.0 kbps" to both views. Next it reads CURRENTUSEDTIME and ignores the result. It then reads CURRENTDATAUSAGE into `l` and sets the data usage view to formatData(l) plus " kb". The app data usage view gets formatData of `l` plus TOTALAPPLICATIONDATAUSAGE, also followed by " kb". All of this goes through hand-written StringBuilder append/toString chains.

I'll replace each chain with ordinary string concatenation. The compiler already produces an equivalent builder for that, so the resulting text is identical. I'll also rename `l` to `dataUsage`, since it is used twice and the name should say what it holds. I'm dropping the discarded getLong("CURRENTUSEDTIME") call because nothing uses its value. My assumption is that it is a plain read with no side effect. I should check that getLong on the preferences wrapper doesn't write a default or register anything before I remove it. The used time view is still invalidated afterwards, and I'm leaving that as it is. The else branch and the invalidate calls stay untouched. The sibling listeners are getting similar readability tidying, so this fits that pass.

There are a few edge cases to keep in mind. Concatenating a double speed gives the same text as appending it to a builder, and the same holds for formatData's return value. The sum dataUsage + TOTALAPPLICATIONDATAUSAGE is still computed as a long before formatting, so the arithmetic doesn't change. A test should set up preferences for both the connected and disconnected states and assert the exact view texts. For example, 300 current usage plus 1200 total should give formatData(1500) followed by " kb", and the disconnected state should show "0.0 kbps" in both speed views.